The addComment methods in InformationService, DynamicService and DynamicNewService name their AddCommentOut parameter dynamicOut or addTweetOut. Both names describe a different payload and mislead anyone reading or calling these methods. Each parameter should be named for what it actually carries, a comment submission.

InformationService.addComment takes an AddCommentOut but calls it dynamicOut. It flattens it with MapUtils.objectToMap using MapUtils.DATE_YM, passes the map to InformationApi.addComment, executes the call and returns it. The name looks copied from a dynamic/tweet method. DynamicService uses dynamicOut too, and both addComment overloads in DynamicNewService use addTweetOut. All of them should read addCommentOut so the name matches the type.

This is a rename of a local parameter only. In Java a parameter name is not part of the signature, so callers, the map conversion, the date format and the returned Call stay exactly as they are. I am not touching the raw RetrofitAPI.MyCallback in InformationService, because that is a separate concern. The only thing to check is that every use inside each body is renamed, or the code will not compile. No new test is needed beyond the existing build and any current addComment tests still passing.